The lib_base network module exposes its single `BaseApiService` instance under two top-level names. One is the lazily built `apiService`. The other is `apiBaseService`, a getter that just returns `apiService` and that the suspend helpers use. The view model base class and the example activity call the service by the old name, while other code uses the alias. That leaves readers unsure whether there are two instances. I want one public name for the lib_base service, `apiBaseService`, so every caller in lib_base reads the same way. The shared lazy, synchronized, single-instance behaviour should stay as it is.

The network file declares `apiService` as a `BaseApiService` built `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)` from `LibNetworkApi.INSTANCE.getApi(BaseApiService::class.java, BaseApiService.SERVER_URL)`. Below it sits `apiBaseService`, a plain getter returning `apiService`, with a doc comment saying it is the same instance under the name the suspend helpers use. So there is one instance but two spellings. `BaseViewModel` imports `com.torletor.lib_base.network.apiService` and goes through that name in every request, from `uploadOne` and `uploadMulti` down to `train_dynamic_comment_delete`. `LibBaseExample` does the same for `getTopChatInfo`.

Nothing is broken at runtime, because both names resolve to the same lazy object. The cost is in reading the code. Someone sees `apiService` in the view model and `apiBaseService` in the helpers and has to find the getter before trusting they are one thing. The bare name `apiService` is also generic enough that it could probably be confused with an app-level service of similar purpose. Keeping two names means every new call site makes a choice it shouldn't have to make.

I'll fold the two into one. I considered the opposite direction, keeping `apiService` and dropping the alias, which the lazy declaration itself suggests. But the helpers already depend on `apiBaseService`, and that name says which service it is. So the lazy `val` takes the name `apiBaseService` directly and the forwarding getter goes away. The initializer, the thread-safety mode, the server URL and the `LibNetworkApi` class stay as they are. Only the binding's name changes, so `BaseApiService` is still built once on first access.

The call sites then move over. In `BaseViewModel` the import changes to `apiBaseService` and each lambda passed to `request` or `requestNoCheck` swaps the receiver. Each method keeps its existing behaviour. `sendGift` still publishes only on 200. `todaySign` still stores the whole response. `topCommonPhrases` still reloads the word list with an empty map first. `addCommonPhrases`, `firstCharge` and `getTruthList` still publish regardless of code. The `isSucces` checks in `follow_user` and the related calls are unchanged, and `uploadMulti` keeps its default `dirName` of "default". None of these bodies should change in meaning, and I don't intend to tidy any of that logic in the same pass. `LibBaseExample` needs the same import and call swap.

The risk is code elsewhere that still imports `com.torletor.lib_base.network.apiService`. Once the old name is gone those callers stop compiling. That is loud, which is better than silent drift, but I still need to search the project, including other modules that depend on lib_base, and update every reference. I also need to check that the suspend helpers, such as the `request` extension in `ext`, reference only `apiBaseService` and never reached for the old name directly. If some external module can't be updated at once, I could keep a deprecated alias for a while. I'd rather not, since that recreates the ambiguity.

For testing, the compiler does most of the work here. A build of all modules with no unresolved `apiService` references is the main check. A small unit test could assert that two reads of `apiBaseService` return the same object, which pins the lazy single-instance behaviour after the alias is removed. Beyond that, one smoke pass through a couple of view model calls, such as `loadGiftList` and `get_user_info`, confirms requests still reach the same base URL.